The LayoutInflater field in HomeHorizontalFragment is spelled "inflator", and the same misspelling appears in several adapters and fragments across the app. This makes the code harder to search and read consistently. The field should use the standard spelling "inflater" everywhere, with no change in behaviour.

In HomeHorizontalFragment the field `inflator` is set in `initComponent()` from `LayoutInflater.from(MainActivity.instance)`. It is then used in `getItemView` to inflate `R.layout.menu_item`. The name is a misspelling. Android's own API and most code say "inflater", so a search for that word misses these uses. The other fragments and adapters, such as HomeFourFragment, PhoneAdapter, CityHallAdapter, NewsListAdapter, NewsGridAdapter and CityHallGridAdapter, have the same misspelled field. I am renaming them all in one pass so the project stays consistent. A few of those files also get clearer parameter names where I am already editing them.

In this file the rename touches the declaration, the assignment in `initComponent()` and the call in `getItemView`. The field is package-private here, not private. Other code in the same package could probably reference `h.inflator` or the field directly, so I should search the project for any remaining `inflator` before building. Behaviour does not change. The odd `View v = null; if (v == null)` pattern in `getItemView` is outside this rename, so I leave it alone. No new test is needed. A successful compile plus a quick check that the menu items still inflate is enough.